The week calendar view is cluttered with explicit float casts around arithmetic that already yields a float: every paint's text size and the vertical scale of the month and week matrices. The casts add noise and make the setup code harder to read without changing anything, and nearby code in the project has similar readability problems, such as vague local names. I want these expressions simplified so the code reads plainly. Rendering must stay exactly the same: text sizes, scaling of the month and week bitmaps, and every colour, alignment and style setting.

Today the paint setup in CtripWeekViewBase wraps every text-size expression in a cast. Examples are textSizeTitle * density for monthTitlePaint, textSizeLarge * density for weekHeaderPaint, holidayPaint and todayPaint, textSizeDay * density for mDayNumDrawPaint, normalPaint and noEnablePaint, textSizeSmall * density for the price, select and disabled paints, and textSizeMedium * density for the two travel-date paints. Each result is then passed to Paint.setTextSize, which takes a float. The same pattern appears in the matrix setup, where the vertical factor is written as (float)(itemWidth + lineSize * 4) divided by monthHeight or weekHeight.

The text-size casts are pure noise as long as the product is already a float. Dropping them is low risk. If density were a double, the bare product would no longer match setTextSize(float), so the build would fail and tell me at once. If the multiplication is int times float, Java promotes it to float on its own and the result is identical. So for the paints, I can rely on the compiler to check my work.

The matrix lines are the part I have to read carefully. In the current code the cast applies to the whole numerator, so the division runs in floating point even if itemWidth, lineSize and monthHeight are all ints. Without the cast, that guarantee only holds if at least one of those operands is already a float. If all three are ints, the bare expression truncates. That would quietly change the scale factor, most likely to 0 or 1, and with it the size of the month and week bitmaps, while still compiling cleanly. Before I simplify these two calls, I need to check the declared types of itemWidth, lineSize, monthHeight and weekHeight. If they turn out to be ints, I keep the cast there or move it onto one operand, and I leave the horizontal factor as it is, since it casts mWidth explicitly. The comment about 1000 x 144 for itemWidth 140 suggests the intended result is a fractional ratio, which is exactly what integer division would break.

I am not touching anything else in these blocks. Colours set through setARGB or setColor, the CENTER alignment, fake-bold flags, anti-aliasing, FILL style and the shadow layer on monthTitlePaint all stay as they are. Neither do I restructure the repeated paint construction into a helper, even though the repetition invites it. That would be a bigger refactor than this cleanup needs, and it would make a behaviour-neutral change harder to review.

Alongside this, the cleanup touches NationalityView, where generic local names like localView, mHeight, index and localTextView become rootView, keyHeight, indexTextSize and indexText. That is also a pure rename and should not alter the index layout logic or the threshold of three times the resource size. Other files in the same sweep probably need the same scrutiny for any expression where a cast was actually forcing floating-point arithmetic.

For verification, a test or manual check should pin down that each paint's getTextSize equals the expected size times density. It should also confirm that the month and week matrices produce the same scale values as before for a representative itemWidth, lineSize and bitmap height, in particular that the vertical scale is not truncated to a whole number. Comparing a rendered screenshot of the week view before and after would catch any scaling regression that the unit checks miss.